Every screen that posts to the server casts the result of OkHttpUtils.post(...).params(...) back to PostRequest before calling execute. The casts are noise, easy to forget, and an unchecked failure point if the builder type ever changes. Chained request building should keep its type so call sites read cleanly without casts.

In this activity, the list loader (msg/lists), msg_status (msg/markSee) and getOrderStatus (Examine/getOrderExamineStatus) each build a request through OkHttpUtils.post, add params, and force the result to PostRequest with an explicit cast. That implies params currently returns a more general request type. The same pattern repeats across many activities and fragments. Probably the builder in the http package gets a self-typed return on params, so the cast becomes redundant. I am dropping the casts rather than adding a per-call-site helper, because a helper would just hide the same cast.

Behaviour must not change. The same URLs, the same parameters and the same StringCallback handling stay in place, including the read-mark-then-open order in msg_status. Where a file no longer names PostRequest at all, its import goes too. This file still declares PostRequest locals, so its import stays. The build itself is the main check. A test could still confirm that the chained params calls keep the PostRequest type and that the same endpoint and parameters go out.